The aging result screen saves its output through a presenter whose contract reads like a list-selection callback. "onSelectionCleared" saves the poster as a picture, and "onItemSelected(position)" saves or shares the video, with 0 meaning show and anything else meaning share. Anyone reading DetectFragment or the presenter has to guess what clearing a selection has to do with exporting a picture. The presenter contract for this screen should say what it does: save the picture, or save the video for a given type. Export behaviour must stay exactly the same.

PosterExportPresenter implements SelectionListener. Its onSelectionCleared builds the image name from the update time and the year, and if that file already exists it goes straight to the media store without drawing the poster again. Its onItemSelected(position) builds videoDir and videoFileName and reuses an existing video file if there is one. Otherwise it runs VideoGenerator, inserts the result, and dismisses the progress dialog. In both paths position 0 calls view.showResult and any other value calls view.shareResult(position, url). The logic is fine. The problem is that the method names and the parameter name say nothing about saving, and the generic base names the presenters share (SelectionBase, PosterViewBase) are just as unclear.

Renaming the methods in place would still leave a selection-listener contract, so I would rather give the screen its own interface, PosterPresenter, extending MvpPresenter<PosterView>, with savePicture and saveVideo(int type). BasePresenter then implements MvpPresenter, and PosterView extends MvpView. FaceHomePresenter and SplashPresenterImpl are typed on the poster-specific base view today, which makes no sense for them, so they become BasePresenter<MvpView>. In DetectFragment, the BaseMvpFragment type argument, createPresenter, and the two permission callbacks switch to the new names. The field comment on videoDir and videoFileName should name saveVideo, and "position" becomes "type" everywhere, comments included.

Nothing about the behaviour changes. Type 0 still shows the video and every other value still goes to shareResult, including both branches that reuse an existing file. The permission-denied toast stays the same. Other callers of the old interfaces still need a look, and the old interface files probably go away. A test should check that saveVideo(0) calls showResult, that a non-zero type calls shareResult with that same type, and that savePicture reuses an existing image instead of drawing it again.